FlowOperator no longer compiles. The retry stage (kind 2) and the kind-3 stage cast `stage` to `R1.k_2` and `v4.n_2` with no type arguments, which Kotlin rejects for generic classes. The build needs to pass again, and both operators should behave exactly as before.

In `collect`, kind 2 casts `stage` to `R1.k_2` and keeps the result as `upstream` for its re-collect loop. Kind 3 casts `stage` to `v4.n_2` and collects it into a `J1.r_2` wrapper. Both types probably declare a type parameter now, and Kotlin does not allow a bare generic class name as a cast target. It asks for a type argument, so these two lines are what break compilation. The kind 4 cast to `Flow<Any?>` already carries its argument and is fine.

I'll write `<*>` on both casts. `stage` is an untyped `Any?`, so no concrete argument can be checked at runtime, and `Flow<Any?>` here already handles values as `Any?`. A star projection also adds no unchecked-cast warning. At runtime the checks stay the same because of erasure. Still, I need to look at every use of `upstream` in the kind 2 loop. Star projection makes producer positions return `Any?` and closes off consumer positions, so those uses must still type-check. A test should show that kind 2 keeps re-collecting while the predicate accepts the failure, and that kind 3 emits unchanged.